When one AI reply carries several device commands, the control cards built from it show the wrong data. Every effect card shows the effect list of the last effect command instead of its own. An effect card may be delivered before its theme colours are ready, or never delivered if a frame fails to render. The temperature slider and the colour swatch can end on a command of another kind. The room card reads the first command even when that is not the room on/off command. Routine cards are built for commands that are not routines. Each card should reflect only the commands of its own kind.

The transform walks a list of AiControlData and emits cards to a listener. On the effect path it first scans dataList, keeping the last command with OnOff and the last with an effect. It then builds one ControlItem per entry in dataJsonArray. Each item gets the shared onOffControlData as firstControl and the shared presetControlData as secondControl. The theme colours computed for effect j are written into item.secondControl.property.effect.get(j). So every card points at the same effect command, and they all write into that one command's effect list. Card i should carry dataList.get(i), the command its effectArr was parsed from. The existing comment already relies on dataJsonArray and dataList being aligned by index. I'll keep OnOff shared, since that is the stated intent, and update the comment to say that each card now takes its own effect list.

The callback timing is also fragile. The synchronous branch fires when j is the last index, but the asynchronous branch fires when effectIndex is the last index. Frame callbacks can finish in any order, so the item may be sent while earlier effects still lack themeColors. onRunNextFrameFail is empty, so if the last effect fails the item is never sent at all. I'll keep a per-item AtomicInteger set to effectArr.length() and decrement it on every completion: the synchronous one, an asynchronous success, and an asynchronous failure. The listener fires when the count reaches zero. The counter is atomic because the frame callbacks may run on other threads. If effectArr is empty, no callback fires, just as today.

For CCT and RGBW, isCctControl and isRgbwControl decide whether the card is built at all. Inside, however, every command's CCT or RGBW is fed to setValue or setColor, so a later unrelated command overwrites the value. The simplest filter reuses the same predicates on a single-element list via Collections.singletonList. That way the per-command test matches the list-level test exactly, and I don't add a second definition of "is a CCT command". The options and colors lists still keep every command, as the comments say.

The room card reads dataList.get(0) for both the OnOff value and the checked room. I'll look up the first command whose type is "room_onoff_control" and use it in both places. The lookup runs before nativeCallJsGetRooms so the lambda captures a final value. The helper can return null. I probably rely on the room-control predicate that gates this block to guarantee such a command exists, but I still need to confirm that predicate keys on the same type string. Otherwise the lambda would throw on roomOnOffData.property.

For routines, isRoutineCreate only says that some command is a routine, yet the loop builds a card for every z. For a non-routine command it reads property.rule, which is probably null, and the card would be wrong anyway. I'll skip entries whose type is not "routine_create". The rest of the card construction stays as it is.

Tests should cover several cases. Two effect commands should yield two cards, each with its own secondControl and its own themeColors. Async frame callbacks that finish out of order should produce exactly one onResult, after all of them complete. A failing frame should still produce the card. A mixed CCT and RGBW list should give a slider holding the last CCT command's value and a swatch holding the last RGBW command's colour. When the room on/off command is not first, the correct room should be checked. A routine mixed with other commands should yield one routine card and no crash.